The order review screen still loads product images and posts its review request to the shop backend over plain http. The rest of the app is moving to https for every backend call, so this screen needs the same scheme. Nothing else about its behaviour should change.

OrderAssess builds URLs in two places. For the product image it takes the MerSource image path, turns backslashes into forward slashes and prefixes an http address on port 85, then hands the result to BitmapUtil.initImageView. For the review it posts the RequestServer.getParams(3023, …) payload with KJHttp.urlPost to an http kernel.json endpoint on port 8019. I'll change only the scheme to https and keep the ports, the path handling and the callbacks exactly as they are. Mine, UserInfo, StoreDetail, AddCarPopupWindow and the other screens get the same edit.

Pulling the base URL into one shared place would be tidier. But every screen writes these literals inline, so for now I'm doing the smallest edit that matches the rest. That only works if the servers answer TLS on ports 85 and 8019 with a certificate Android accepts, which still needs checking. A test should confirm that both the image URL and the post URL start with https and keep their port and path unchanged.